Token-error retries in the wardrobe screen are capped over the whole life of the activity, not per run of failures. Once enough scattered token errors pile up, later ones are no longer retried. Separately, the static references to the activity and its background outlive the screen after it closes.

Today the handler's Token_error case increments http_count and resends the failed call (its http_flg is in msg.obj) only while the count is within Constant.http_countMax. Nothing ever lowers the count, so unrelated failures spread across a long session use up the same budget. The fix is to reset http_count at the top of handleMessage whenever a message other than Token_error arrives. That way the cap limits consecutive token errors and still stops an endless retry loop. I am resetting in the one place every reply passes through rather than inside each success case, so no case can be missed. I also need to reword the comment, which says the count only grows.

The static act and wardrobe_bg keep the destroyed activity reachable. In onDestroy I clear both, but only when act == this, so that a newer instance already stored in act is not wiped. I still need to check whether other code reads act or wardrobe_bg after destroy and expects a non-null value. A test should show that a success between token errors re-enables retries, and that back-to-back token errors stop after http_countMax retries.